The settings checker no longer builds. The app's box list entry class now lives in the boxes package next to BoxFinder and BoxInfoList, not under the checker package. The TR-064 library's device description type is now also called BoxInfo and takes the place of the old device class. The checker must work with both again and keep its behaviour. That means reporting the selected box's host address and capabilities, loading a missing device description on demand, and dropping it after errors so it is loaded again. The other classes that use these types need the same update.

ComSettingsChecker works with two kinds of "box" objects. The first is the app's own list entry, which getSelectedBox and cache.getBoxes().findBox return. The second is the TR-064 device description hanging off that entry through getTr064Device and setTr064Device. The checker reads the host address and capabilities from the description. If the selected box has none, it creates one from the entry's location with a 1500 timeout, and a box whose description cannot be created is dropped from selection. After failures it clears the description so the next check loads it again.

Both types have changed under it. The list entry is now in the boxes package, so the import from the checker's boxes package is stale. The library's device class is now de.zalriza.android.tr064.BoxInfo, which carries the same getHostAddress, getCapabilities and static create(URI, int) that the checker relies on. The Tr064Device import therefore has to go. The awkward part is that both types are now named BoxInfo. Java cannot import both or alias one, so one of them must be written out in full. The app's BoxInfo appears in every method that looks up a box, while the library type only appears at the few points where a description is read, created or cleared. I import the app's BoxInfo and fully qualify the library one. Doing it the other way round would clutter far more lines.

The null-clearing calls cast null to the device type. That cast is probably there because setTr064Device has more than one overload, and a bare null would then be ambiguous. I keep the cast and only change its target to the fully qualified library type. Otherwise behaviour should not move. The 1500 timeout, the drop-from-selection on creation failure and the three clear-and-reload paths in the error handling all stay as they are.

The other users need the same treatment, and I make it consistently in each one. BoxApi reads the description for WLAN lookups, SettingsActivity derives capabilities from it, and the VoIP settings screen imports the old types. Those files carry other edits of their own, but for this type move each one needs the new import and the fully qualified library name. Anything else still importing the old checker boxes package or Tr064Device needs a look, since it will not compile either.

A test should first confirm the project builds. It should then check three behaviours. A selected box with a description yields its host address and capabilities. A box without one gets a description created from its location. After an error path the cached entry's description is null, so the next check creates it again.